The internal lifecycle and request-management classes each hold a private availability-checker type. It does the same job as the public GoogleApiAvailability singleton, so two parallel "is Play Services available" objects can exist at once. Callers and tests that configure or substitute GoogleApiAvailability have no effect on these internals. The internals, including the connectionless lifecycle helper, should work against the public GoogleApiAvailability everywhere.

Right now ConnectionlessLifecycleHelper takes an AvailabilityChecker in its constructor and passes it up to ErrorResolutionFragment. When no helper is registered under the "ConnectionlessLifecycleHelper" tag, its attach path builds a new one with AvailabilityChecker.getInstance(). ApiRequestManager, GmsAvailabilityHelper, IdMapper, GoogleApiAvailabilityHandler, ResolutionDialogClickListener, DeferredLifecycleHelper and GoogleApiClientImpl all hold or fetch the same internal type. The public GoogleApiAvailability provides getInstance() and, in the call sites I'm touching, the isGooglePlayServicesAvailable call. Keeping a second singleton means the two can drift apart, and anything injected through the public class never reaches the request manager or the resolution fragments. I could wrap or adapt AvailabilityChecker instead. Retyping the fields and constructor parameters directly to GoogleApiAvailability is simpler, and it avoids a layer whose only job would be delegation.

The whole set has to move together. The ErrorResolutionFragment super constructor probably needs its parameter retyped, or this helper stops compiling. Any leftover AvailabilityChecker references in the files I'm not editing need a look. The class should be deleted only once nothing uses it. A test should check that the helper created during attach, and ApiRequestManager.getAvailability, both return the same instance as GoogleApiAvailability.getInstance(). It should also check that a second attach on the same activity reuses the existing helper rather than building a new one.